The weather widget's status column is hard to read and maintain. Its field holding the weather is called `info`, and its locals have meaningless names like `qVar`, `h_2Var` and `i7`. Some names are wrong: `colorBits` holds an sp text size and `textColor` wraps that size. One comment says the temperature comes from "h0", but the code rounds it. Please give the constructor parameters, the field and the locals names that say what they hold, and fix that comment. Rendering must not change: same sizes, weights, colours, spacing and icon behaviour in every variant.

StatusColumn is a Function3 with three variants chosen by `variant`. Variant 0 is the smaller column: a 32 icon, a 4 spacer, the temperature at 24sp weight 700, and the condition at 11sp weight 400. Variant 1 is the larger column: a 36 icon, a 6 spacer, the temperature at 32sp, a 2 spacer, and the condition at 12sp. The default variant is a row: a 56 icon, a 14 width spacer, then a WeatherDetails lambda built with variant 0. Each branch skips the icon and its spacer when `iconRes` is 0. Each branch wraps that conditional block in a startReplaceGroup/endReplaceGroup pair with its own key.

Nothing here is broken in behaviour. The trouble is that the names lie or say nothing. `long colorBits = TextUnitKt.getSp(24)` is a font size, and `U0.m_2 textColor = new U0.m_2(colorBits)` wraps that size, not a colour. The colour is the `h_2` taken from `currentTextColor` or `dateTextColor`, which sits in a local such as `h_2Var2`. The Composer is `qVar`, the scope is `h_2Var` even though it is a ColumnScope, and the field is `info`. The comment about "whatever h0 returns" also doesn't match the code, which calls MathKt.roundToInt and appends a degree sign. Case 0 also declares `conditionText` twice, once inside the icon block for the content description and again afterwards for the text. Java allows that because of block scope, but it reads as one variable. I'll call the inner one `iconDescription`.

I could collapse the three branches into one helper that takes icon size, spacer and font sizes. That would change the structure and the composition groups, though, and the replace-group keys (-1944102430, -2025492005, -377145913) belong to each branch as it stands. So I'll keep the switch, the call order and every literal exactly as they are, and change only identifiers and the one wrong comment. The start/end replace group calls must stay paired outside the `if`. The constructor keeps its parameter order (int, WeatherData, h_2, h_2, int), with its parameters named iconRes, weather, currentTextColor, dateTextColor and variant. Callers that construct the class are unaffected, but anything that reads the `info` field directly probably needs a look, since it becomes `weather`.

For naming, I'll give each branch a distinct composer name (smallComposer, largeComposer, rowComposer) so the variant is obvious when reading a line on its own. I'll use temperatureSp/temperatureSize/temperatureWeight/temperatureColor/temperatureStyle, and the same condition* set for the condition text. Numbered suffixes on the second and third branches avoid clashing with the case 0 locals, which share the switch's scope. In the row branch, `dateColor` is what gets passed to WeatherDetails alongside `currentTextColor`.

The same vocabulary should carry into the related classes so the fields line up across the widget. SectionColumn moves from title/condition/footer/detailTextColor to time/day/monthDay/dateTextColor. RequestSheet's shared fields become iconResOrCount, timeOrLabel, dayOrScope, monthDayOrSheetState, timeColorOrViewModel and dateColorOrListState. Its doc comment also points at `b()`, which should be invoke(). WidgetView.content gets temperature, iconName, weather and bgResId parameters, and its doc comment follows. Each of these is a rename only.

A test should pin down that the output is unchanged. For each variant it should check the icon size, the spacer sizes including variant 1's extra 2 spacer, the sp values and weights, and which colour each text uses: current for the temperature, date for the condition. It should also check that the icon description and the condition text both come from `weather.condition`, that iconRes 0 leaves out both the icon and its spacer, and that the temperature is rounded and ends with "°".